The location picker screen no longer builds. It was written against an older fragment base class, an older layout binding and older adapter and view model members, all of which the project has since moved away from. The neighbouring web view screens are being moved to the same conventions. The picker should compile against the current base fragment, binding, adapter and view model without any change in behaviour. That covers the loading shimmer, search filtering, the empty message with the query in it, error retry, back navigation, and returning the picked address to the caller under the same key.

Today the fragment reads views through a `binding()` call and expects binding fields named `toolbar`, `rvLocation`, `edtSearch` and `lvEmpty`. It overrides `releaseResources`. It sets `emptyStateListener` and `itemClickListener` on the adapter as assignable properties, observes `viewModel.addresses`, formats the empty text with `StringRes.emptySearchResult`, and sends its result through `backWithResult`. The base class the project now uses exposes `binding` as a property, not a function. The generated binding for this layout names its views `statusLayout`, `resultsList`, `searchInput` and `emptyView`. The string resource uses snake case (`empty_search_result`), as the SFGO fragment's layout and drawable references do now. So the fix is a careful rename to the current names, not a redesign. The SFGO web view fragment needs the same treatment in the same pass: `setupClickListeners` becomes `setupListeners`, `setupViews` becomes `onViewReady`, and `onDestroyUi` stops being an override.

I match each member to what the current types actually offer rather than adding compatibility shims to the base class or adapter. Shims would keep two naming schemes alive, and the other screens are being moved the same way. The adapter takes `setEmptyStateListener { }` and `setItemClickListener { }` calls. The result helper is `popBackStackWithResult`. `releaseResources` is no longer a base-class hook, so it stays only as a plain empty function. The toolbar override has to point at `binding.statusLayout`, which is probably the view the base class pads for the status bar. I still need to check that it is the layout meant to receive that treatment. The view model's observable is reachable as `_addresses`. That name is unclear, so I'll check that it really is the stream the list should follow and not a mutable backing field that only happens to be visible.

Behaviour has to stay exactly as it is. When loading is true, the shimmer is shown and started and the results list is hidden. Otherwise the shimmer is hidden and stopped and the list is shown. The error observer only ever shows the error container. Retry hides it again before calling `fetchAddressList`, so that order must be kept. In the empty-state callback exactly one of the list and the empty view stays visible. With no results, the description is built from the current search text. The back button still finishes the activity when `navigateBack()` returns false. The result key stays "KEY_BACK_LOCATION_SELECT", because the receiving screen must match it character for character.

Beyond this file, I need to confirm several things. The layout really declares `statusLayout`, `resultsList`, `searchInput` and `emptyView`, and `emptyView` still offers `setDescription`. The string `empty_search_result` still has one format argument. `popBackStackWithResult` takes the same key and payload that `backWithResult` did.

A test should drive the loading flag both ways and check that shimmer and list visibility stay mutually exclusive. It should filter to no matches and check that the empty view is visible with the query in its text and the list hidden. It should click an item and check that the address arrives under the expected key. It should trigger an error, tap retry, and check that the container hides and the fetch runs again.